The Robolectric start-up harness launches the app, follows whatever activities get started, then saves a screenshot and dumps the visible texts. It can only ever capture the first screen the app settles on. Screens that need a user tap, such as a consent dialog or a "continue" button, cannot be reached. The harness should be able to tap a given sequence of visible controls, identified by their text via the `start.click` system property, and then capture where the app ends up. Separately, background work such as the config fetch runs in real time and needs time to finish.

Right now the test builds the launch activity and loops six times. Each pass idles the main looper for three seconds and checks `nextStartedActivity`. If an activity was started, it builds and sets up that activity. After the loop it renders the decor view of the last activity and collects its texts. Idling the looper only advances Robolectric's fake clock. The config fetch runs on a real background thread, so it may not have posted back by the time the loop checks. I'll add a real `Thread.sleep` before each idle so that work gets some wall-clock time.

To reach later screens, I'll turn the loop into a local `run()` function. After the first `run()`, I read a comma-separated `start.click` property and handle each label in turn: find the control, click it, and run the loop again so any activity it starts is followed. Blank entries are filtered out, so an unset property keeps today's behaviour. I search showing dialogs before the activity's decor view, because a dialog sits on top and is what a user would tap first. A small recursive `findText` walks the view tree, skips anything not VISIBLE, and matches a TextView whose text equals the label exactly. Buttons are TextViews, so this covers them. A missing label fails loudly with `error` rather than silently capturing the wrong screen.

I still need to check the imports for ShadowDialog, Dialog, TextView, ViewGroup and View. To test it, run with a label that exists and confirm the final screen changes. Run with a bogus label and confirm it errors.